Screen states name their "request in flight" flag inconsistently: some use a screen-specific name, others a generic one. The image screen calls its delete-in-progress flag `isDeleting` while sibling screens say `isLoading`. We want one naming convention across screen states so reducers and view models read alike.

Right now the image screen reducer sets `isDeleting` to true on DeleteImageRequest and back to false on DeleteImageResponse or DeleteImageError. Many other screens use `isLoading` for a busy indicator, and the image crop screen is also moving from `progressVisibility` to `isLoading`. Since deleting is the only operation this screen runs, a generic `isLoading` says enough. The convention is not "always isLoading", though: respond-to-review goes from `isLoading` to `isSending` because it runs a send, and message details keep `isSending` apart from `isLoading`. The rule seems to be a generic name when a screen has one kind of request and a specific name when it has more than one. ToImageScreen still builds a fresh state, so the flag should probably default to false.

Along with the reducer, the `ImageScreenState` field has to be renamed, and every reader needs updating, probably the image screen's view or view model that decides progress visibility. I should search for remaining `isDeleting` uses so nothing still reads the old field. A reducer test should check that a request sets `isLoading`, that both the response and the error clear it, and that an unrelated action leaves state unchanged.